The shared route-request base class is being reworked so its stored request is no longer typed as the concrete request class. The subsequent route request must keep compiling and keep setting allowed direction and result limits exactly as it does now.

SubsequentRouteRequest validates that a non-null direction is either FORWARD or BACKWARD, then writes allowedDirection and calls setMaxResults on the inherited request field. handleStatus also calls setMaxResults. All of this relies on request being typed as RouteRequest through the generic parameter of AbstractRouteRequest. With the base class changing, that field will probably be declared as a more general type, so these accesses stop compiling. Since the class still extends AbstractRouteRequest<RouteRequest>, the object stored there should still be a RouteRequest at runtime.

The smallest fix is to cast request to RouteRequest at each of the three places, leaving the direction check and the limit logic as they are. A private typed accessor would avoid repeating the cast, but with only three uses an inline cast keeps it simple. I still need to check the other subclasses of the base class for the same breakage. A test should confirm that the constructor sets the direction and the result limit on the underlying RouteRequest, and that handleStatus updates the limit.